A comment in MainActivity's side-menu button sizing reads like an unfinished draft: it says "a ninth... no: to one eleventh". Readers hit a self-correction instead of a plain explanation. The comment should state the rule cleanly, with the same worked example, so the sizing logic is easy to follow.

The block in MainActivity checks whether sideMenu.length * height exceeds dm.heightPixels minus one more button height. If it does, it sets height to dm.heightPixels / 11 and computes factor from the background drawable's intrinsic height. The code is correct and matches "one eleventh". Only the comment is a problem, because it leaves the "ninth" slip and its correction in the text. The worked example is still right: 1920/11 is about 174, and a 300x100 image gives a factor of 1.74 and a width of 522.

I only rewrite the comment. It should say one eleventh directly and keep the example, rewrapped to fit the line width. No logic changes, so no test is needed for behaviour. The related test comments are being tidied the same way, losing their job-number and similar annotation prefixes, and none of that touches this file's code.